The Android native layer gates behaviour on OS versions by comparing Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29, 33, 34 and 35. A reader has to remember which release each number means, and a mistyped number is easy to miss in review. We want every such version check in the plugin, the keep-alive service and the main activity to read as a named Android release. Behaviour must not change on any device.

Right now the plugin, KeepAliveService and MainActivity all compare SDK_INT to bare integers. The plugin uses 33 to decide whether to prompt for the "notifications" permission before it starts the service. It uses 35 and 29 when styling the status and navigation bars, and 28 to pick between getLongVersionCode and the int versionCode field. The service uses 26 for startForegroundService and channel creation, 34 for the special-use foreground type, and 33 for the POST_NOTIFICATIONS check. The activity uses 26 for the renderer priority policy. The comments next to these checks explain the numbers, but the code does not say which release it means.

I'm replacing each literal with its Build.VERSION_CODES constant: O for 26, P for 28, Q for 29, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. These constants are compile-time ints with exactly those values, so the comparisons are the same. I keep each operator as it is, >= or <, and I don't restructure any branch. Helper methods or a shared version utility would be more churn than a naming cleanup needs. One thing I need to confirm is that compileSdk is recent enough to define VANILLA_ICE_CREAM, or the build fails.

There is little for tests to catch beyond the build itself. The useful check is that each branch still resolves the same way at the boundary API levels, for example 32 against 33 for the permission prompt and 34 against 35 for the bar colors. Comparing the compiled constant values against the old literals would settle that.